Model classes such as LanguageItemModel call Intrinsics through terse single-letter methods (b, a) whose purpose is unclear and which probably don't resolve against the Kotlin runtime the project builds with. They should use the readable Intrinsics null-check and equality helpers, with construction and equality behaving the same.

LanguageItemModel's constructor passes title and identifier to Intrinsics.b with their parameter names before storing them. equals compares title and identifier through Intrinsics.a and itemId with ==. Other models like SubjectDetailReqModel, VideoResolutionModel and FetchQuestionSetInput use the same pattern. These one-letter names are unclear, and they probably don't match the public methods on kotlin.jvm.internal.Intrinsics. Code that fails to resolve them won't build, and readers can't tell what the checks do. I'm renaming each call to checkParameterIsNotNull and areEqual, the Intrinsics methods these calls clearly mean, across every affected model. I'm not inlining Objects.equals and manual throws, because that would change the style file by file for no gain.

On edge cases: areEqual treats two nulls as equal, and checkParameterIsNotNull throws on null naming the parameter. The constructor comment still says k.b and probably needs rewording. Tests should check that a null title fails at construction, that models with equal fields compare equal, and that a different itemId makes them unequal.